After signing in, whether through the login dialog, sign-up, account activation or a password reset, the app stores the user's password in its "user_password" preference exactly as typed. The value should still be kept, because the dashboard asks for the current password before the change-password form opens. It should just no longer be the typed text. That check must keep accepting the right password. Users who already have a stored value from before must still get through it until their next sign-in replaces that value.

Today every sign-in path writes the raw password into "user_password" in the "user_informations" preferences. That covers LoginClickListener, VlaLoginResponseHandler and LoginResponseHandler, plus NewPasswordSettingActivity after a reset. The account tests check user_id, user_login or the country name after each flow, but nothing checks what the password entry holds. So nothing stops the text from being stored.

I can't simply stop storing the value, because the dashboard's check before the change-password form compares against it. Instead I'll store a salted PBKDF2 value in one helper, PasswordHash, and have the comparison go through its matches rather than plain string equality. The dashboard code needs a look to switch that comparison over. It's also worth searching for any other reader of "user_password", for example something that sends it back to the server to sign in again. Such a reader would break once the value stops being the text.

Old installs hold the text. When matches sees a stored value that isn't in the "pbkdf2$…" form, it falls back to a plain comparison, and the next sign-in writes the hash. Each call to make uses a fresh salt, so two sign-ins with the same password give different values. Tests therefore can't compare against a fixed expected string.

For the tests, I'll add a helper in AccountTest that reads "user_password" and asserts the value is non-empty and does not contain the typed password. I'll call it after each flow: sign-up, sign-in from the dialog, sign-in in the middle of subscribing, setting a password after activation, and setting a new password after a reset. DashboardTest's seeded preferences need the hashed form. That test should also show that after a password change the stored value isn't the text, and that typing the new password still opens the form. MapTest gets the same not-the-text check after its sign-in.